The data-binding classes, including RewardListBinding, mark their nullable and non-null fields and parameters with annotations from a small in-project package, `annotations.Nullable2` and `annotations.NonNull`. The rest of the Android toolchain does not recognise these. All binding classes should use the standard AndroidX nullability annotations instead, so lint, the IDE and Kotlin callers read the nullability correctly. This should not change any behaviour.

Right now RewardListBinding puts `@annotations.Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `setVariable` argument. It puts `@annotations.NonNull` on `rootLayout` and on the `root` parameter. These names are custom, so the nullability checks in Android lint and Kotlin interop probably ignore them. The annotations themselves carry no runtime meaning. I'll replace each one with `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, fully qualified, because this file already writes the old ones fully qualified and needs no new imports. The mapBindings count of 8, the ids in the static block and the `setVariable` return stay exactly as they are.

The same swap has to happen in the sibling bindings: StockInfoBinding, DownChartBinding, StockQuoteBinding, TitlePinBinding, MagicIndicatorBinding, PagerTabBinding and others. The ones that import the old names need their imports changed to the AndroidX ones, and there `Nullable2` becomes plain `Nullable`. I'd rather swap them all at once than leave two annotation sets in use. The `annotations` package may become unused after this, but removing it needs a project-wide search first. The build must resolve `androidx.annotation`, which is probably already there through the data-binding dependency, but that still needs a look. A compile is the real test. A lint run should also show that the nullability is now picked up.